The home screen's recipe categories section no longer compiles against the shared UI and theme code it depends on. The categories carousel now takes differently named parameters. The view state exposes loading and emptiness as properties instead of functions. The background and text colour helpers have moved, and the skeleton header import is gone. Bring this composable back in line with those APIs without changing what the user sees: a skeleton while loading, the carousel once categories exist, and the same click callbacks with the category id and tapped position.

Today HomeRecipeContent draws CategoriesContent whenever the view state is not empty. CategoriesContent checks loading first, so the skeleton appears even if categories are already present. It shows the carousel only when categories are non-empty, and otherwise draws nothing. Several calls no longer match what they depend on. isEmpty() and isLoading() are called as functions, the skeleton title comes from a fennelix import, and the skeleton text colour reads AppTheme.colors.colorAUpper. The background comes from a top-level categoriesBackground() helper. CategoriesCarousel is called with title, categories, onRecipeCategoryClick, onViewAllCategoriesClick and getImageUrl, but it now declares content, items, navigateToCategory, navigateToCategories and an image-URL resolver parameter.

The fix is mostly mechanical renaming. I read isEmpty and isLoading as properties. I take colorAUpper from ColorTokens and the background from AppTheme.colors.categoryBackground. I map the carousel arguments onto the new names: the title string resource goes to content, the categories list to items, the view-all callback to navigateToCategories, and getImageUrl to resolveUrl. The category click lambda still unwraps the category to its id plus index, because callers only want RecipeId2. For skeletonHeaderTitle, I import ui.shared.SkeletonRow under the old name rather than rewriting the call site. That keeps the skeleton layout code untouched. It is still worth checking that SkeletonRow accepts the same modifier and colour arguments the call passes.

The branch order and the lack of an else stay as they are, so a state that is neither loading nor holding categories still renders nothing. The passed title overrides the carousel's default resource. A test should pin down three things: the skeleton when loading is true even with categories present, the carousel with the home title when categories exist, and a tap on the item at some index calling onRecipeCategoryClick with that category's id and index. It should also check that view-all invokes onViewAllCategoriesClick.